The Robolectric scan tests share one JVM, so a scan folder chosen in one test can carry over into the next through static state. Each test that starts the app should begin as a fresh process with no folder chosen yet. That way saved scans land where the test expects and the tests do not depend on the order they run in.

In ScanSteps' start setup, I already wipe the ScanImageFile and ScanImageFolder tables and close the database before building ActivityWelcome and following Host.next() to the current screen. That resets the stored data, but not the in-memory state. ScanVariables.currentScanImageFolderID is a static, and every test runs in the same JVM. So after one test picks or creates a folder, the next test probably starts still pointing at a folder ID whose row I just deleted. The new ScanFilesTest relies on a save landing in the expected folder, so this leak matters.

The fix is to set currentScanImageFolderID to null right after the database wipe and before the welcome activity is built, which mimics a fresh process. I reset it in the shared start step rather than in each test so that every test gets the reset. Other statics, such as CommonVariables.scanImageFileChoosePath, probably also leak and still need a look. A test should pin down that a save in a later test goes to a freshly chosen folder, whatever ran before it.